The class in app.ui.bridge that holds the payment screens' composables is named LogUtils, and one of its members is just `f`. Neither name says what it does, so callers that render UI read as if they were logging. The class and that member need names that match their role.

In this file, `DelegatingContent`, case 0 calls `LogUtils.labeledAction` with the subject cast to String, the flag, the Function0 action, the composer, and `ChangedBits.updateChangedFlags(1)`. The class is documented as "Composables of the payment screens", yet it is called LogUtils. I am renaming it to ScreenComposables and renaming `f`, which shows the error text under a form field, to `errorText`. I prefer a straight rename over a wrapper class or deprecated aliases, because a forwarding LogUtils would keep the misleading name alive.

Here I only need to change the import and the qualifier on `labeledAction`. Its arguments and flags stay exactly as they are. Other callers need the same edit: `ConfigLambda` (`toggle`, plus its Javadoc), `ScreenContent` (`screen`), and `PaymentScreenLambda` (the `f` to `errorText` call and its comment). I still need to search for any remaining LogUtils references, including reflection or string uses. A compile check is the main guard. A test should confirm that the error text still reaches `composer.shown`.